The merged-message list adapter still uses the project's own JSON array and object wrapper types and some older utility helper names. The rest of the chat code now passes plain Gson JsonArray and JsonObject values and uses the current helper names, so this adapter no longer fits with its callers or the utility class. The merged-message screen should accept and read Gson JSON directly. File, location, video and image entries should still render and respond to taps as before: icons, sizes, previews, playback, downloads and rounded image corners.

Today MergeMessageAdapter stores its data as a JsonArrayWrapper and reads each entry as a JsonObjectWrapper. That happens in getView, in createMessageView, and when the location body is parsed through QDGson.getGson().fromJson(json, JsonObjectWrapper.class). It also calls AppUtil.getFileIcon, AppUtil.getFileUrl and AppUtil.dp2px. The chat code around it is moving to Gson's own com.google.gson.JsonArray and JsonObject. ChatItemViews already builds collect payloads with new JsonObject() and parses ext data into JsonObject.class, and the web fragment and chat activity now import the Gson types. Once the wrapper types leave the shared code, this adapter will not compile, and it will not accept the arrays its callers produce.

My plan is a type swap with no change in behaviour. The messages field and the constructor parameter become JsonArray. The per-row value in getView and the parameter of createMessageView become JsonObject. The location parser deserializes into JsonObject.class. The code only ever calls get, getAsJsonObject, getAsString and has on these values, and the Gson classes offer all of them. So the bodies that read "sendername", "type", "title" and "addr" can stay as they are.

I could keep a thin adapter layer that turns a Gson JsonArray into the old wrapper at the constructor boundary. That would leave the file untouched, but it keeps alive a type the rest of the code is dropping, and it adds a conversion step for every merged list. Using the Gson types directly matches what ChatItemViews does and leaves one JSON model across the chat code. The two explicit imports at the top of the file are enough.

The helper renames work the same way. The file icon lookup becomes AppUtil.getFileIconRes, which still takes the context and the file name. The relative-to-absolute URL conversion becomes AppUtil.toAbsoluteUrl, used in three places: the file download when no local copy exists, the video "filePath" extra, and the image preview list. The corner radius conversion becomes AppUtil.dpToPx(context, 5). I should check that these names exist in AppUtil with the same signatures and the same results. In particular, toAbsoluteUrl must return the same URL getFileUrl did, or downloads and previews would break quietly.

Some edge cases stay as they are and are worth keeping in mind. The view cache is still keyed by send time, so two messages with the same senddate still share one cached content view. The sender-name grouping still compares names ignoring case. A missing "title" or "addr" key still throws when the location view is built, because get returns null and getAsString is then called on it; this swap does not change that. Anything that constructs MergeMessageAdapter, probably the merged-message detail screen, has to pass a Gson JsonArray now. I need to find those call sites and update them along with this file, and also anything that calls createMessageView with the old wrapper.

A test should build a Gson JsonArray of merged entries covering text, file, location, video and image types, and pass it to the adapter. It should check that getView shows the sender name only on the first of consecutive same-sender rows. It should check that a file row shows the icon and formatted size and, when no local file exists, starts the download with the absolute URL. The video and image taps should put that same absolute URL into the "filePath" and "imgList" extras.